The tests for the older locations map only check that nearby locations are listed and that tapping a phone number starts a dial. Three behaviours have no coverage. When order ahead opens the map, only pickup stores should be listed, and picking one should return that store to the caller. A failed locations request should tell the user "Could not load locations." Searching should narrow the list and the markers to the matching locations. These flows break silently if nothing exercises them, so the tests should cover all three.

The test class opens the map through a private `open()` helper. It builds an Intent from the `levelup_activity_locations_map` string, sets the package, and hands it to `Robolectric.buildActivity(...).setup()`. There is no way to put extras on that Intent, so every existing test opens the plain map. The order-ahead path depends on what the Intent carries: a launch source and `LocationsMapActivity.ORDER_AHEAD_EXTRA`. So the helper has to be split. I'll pull out an `intent()` builder, keep `open()` as a call to `open(intent())`, and add an `open(Intent)` overload. The existing tests stay unchanged and the new test can decorate the Intent before launching.

For the order-ahead test I seed one store through `OrderingRoutes.addStore`, with an empty JSON object for its extra data. I mark the Intent with `MapActivity.Companion.putLaunchSource(intent, LaunchSource.ORDER_AHEAD)` and the order-ahead extra. The claim I want to pin is that only the pickup-capable store appears. So I wait until the first row's order-ahead button is shown, then assert `DeviceMap.markers` has exactly one entry. I'm inferring that the `false` argument to `addStore` doesn't exclude the store, and I should check its meaning in the stub. After clicking the button, the activity should finish with `Activity.RESULT_FIRST_USER`. Its result intent should carry a core `Location` parcelable under `MapActivity.Companion.getLocationExtra()` whose id equals the seeded store's id. Checking the id rather than just the presence of a result makes sure the right store goes back.

The second test covers two things that share a setup cost. First, I stop the server and open the map, then await the toast "Could not load locations." through `ShadowToast.getTextOfLatestToast()`. That text needs to match what the activity actually shows, so I'll check the string resource. Then I restart the server with `ApiServer.start()`, log in again with `LoggedIn.ann`, and seed two locations. They share a merchant and name but differ in their labels, "Downtown" and "Uptown", and their streets, "1 Main St" and "2 Hill Rd". I reassign `server` so the existing `@After` teardown stops the new instance rather than the dead one; I'll check that teardown uses the field.

For the search half, I wait until the recycler has at least two children. Then I find `R.id.action_search` in the shadow's options menu, expand it, and submit "hill" on the appcompat `SearchView`. Querying by street text rather than by name checks that the filter reaches the address. The expectation is that the markers drop to one and the first row's name reads "Uptown". Waiting on the marker count rather than the list avoids a race where the recycler hasn't re-laid out yet. The list assertion then confirms the visible row matches the narrowed markers.

A few edge cases. The activity variable is reassigned between the two opens, so the lambda needs a final copy. I'll use `map` for that. The `await` helper loops the main looper until its condition holds, so every asynchronous network result is awaited rather than assumed. If the SearchView action view were the framework class instead of appcompat, the cast would fail. The menu XML probably declares the appcompat one, but it's worth confirming.

The new imports are `Activity`, `MenuItem`, the appcompat `SearchView`, `MapActivity`, `ShadowToast`, `LaunchSource` and `OrderingRoutes`. I use the core `Location` by its full name because `android.location.Location` is already imported. No production code should need to change if the behaviour already exists. If a test fails, that points at a real gap in the activity.